MainActivityContainer no longer builds against the current base library. It imports CartItemUtils from a `prefs.cart` subpackage, but the class now lives directly under `privaza.android.baselib.prefs`. Its error reporting also passes the app's identity from `AppConfig` at the same time that other screens and tasks have moved to one agreed credential source. The activity should compile again, and it should keep reporting caught exceptions through ErrorReportTask with the same app id and secret the rest of the app uses. Otherwise error reports may carry identifiers that no longer match.

MainActivityContainer catches exceptions in several places: while it registers the payment polling receiver, while it creates the menu fragment, while it shows a fragment for a container id, and in a later block that passes `MainActivityContainer.this` as the context. Each catch starts an ErrorReportTask with `AppConfig.appId` and `AppConfig.appSecret` plus the simple class name. The file also imports `privaza.android.baselib.prefs.cart.CartItemUtils`, a path that is probably gone now, because other code treats `prefs` as a flat package. That stale import is probably what breaks the build.

The rest of the app is settling on `AppConfig2` for credentials. HandleNotificationActivity now reports errors with `AppConfig2.appId` and `AppConfig2.appSecret` in place of `AppKeys`. ConfigFetchTask builds its Api-Key and App-Id headers from `AppConfig2`, and FeatureConfig's access token does the same. If I keep `AppConfig` here, this screen is the one place that reports under a different identity. So I will import `AppConfig2` and point all four ErrorReportTask calls at it.

I will keep the `AppConfig` import. Code elsewhere in the file probably still reads `AppConfig.config` or something like it for configuration, and PlobalFunctions still reads `AppConfig.config` for theme data, so dropping the import could break other references. I will also keep the ErrorReportTask argument order, the context choice in each block and the class-name tag exactly as they are. The only change is where the id and secret come from. The CartItemUtils fix is just the package path. Any use of that class in the file stays as it is, though I still need to check its methods in the new location.

A unit test on an activity's catch blocks is awkward. The main checks are that the module compiles and that no `prefs.cart` import or `AppConfig.appId` reference is left here. If the project allows it, a test could force one of the guarded paths to throw, for example receiver registration, and then assert that the reporter got `AppConfig2`'s id and secret.